The adapter helper named for long-press handling actually registers plain tap handlers, and the helper named for item taps actually registers child-view taps. Screens like the episode list in SuperPlayerFragment read as if they react to long presses. The names should match what they do, without changing any behaviour.

In SuperPlayerFragment's init, the EpisodeAdapter is wired to ItemClickListener through setOnItemLongClickAction. The helper's body calls setOnItemClickListener, so episodes already respond to ordinary taps. Meanwhile the existing setOnItemClickAction calls setOnItemChildClickListener. Both names are wrong. I could make the long-click helper really register a long-click listener, but that would change how every list screen behaves. Renaming keeps behaviour and fixes the naming: the child helper gets a child-specific name, and the tap helper takes setOnItemClickAction.

The risk is that setOnItemClickAction keeps its name but gets a new meaning. Its parameter becomes nullable, so existing non-null lambdas still compile, and any caller I miss silently moves from child-view clicks to whole-item clicks. I have to move every current caller, such as the "more" handler in ForYouFragment and the short-tap handler in PlaylistsFragment, to the child variant. Then I switch the long-click imports, here and in the other fragments and adapters.

A test should check three things:
- Tapping an episode row still reaches ItemClickListener.
- Child-view taps still reach their own listeners.
- Passing null still clears the item-click handler.